DispatchActivity never gets its dependencies injected. Its context-available listener only flips the `injected` flag and does nothing else, so fields such as `dispatchHelper` stay uninitialized. The activity should be injected once when its context becomes available, the same way other activities are.

Right now the init block registers a lambda with addOnContextAvailableListener. The lambda sets `injected` to true the first time it runs, but it never asks the component to inject the activity. Because the guard marks the work as done, later code believes injection happened. Any access to lateinit fields like `dispatchHelper` will then throw. The activity already exposes generatedComponent() through getComponentManager(), so the wiring exists. Only the inject call is missing.

I don't want to put another inline inject call inside this lambda. I plan to hand the job to a shared ActivityInjector listener that takes the activity and an integer, here 5. That integer is probably an index that picks which inject routine to run, but I still need to check how the injector reads it. Any other activities that have the same empty lambda should get the same treatment. I also need to confirm whether the `injected` flag is still used anywhere. A test should check that `dispatchHelper` is set after onCreate and that injection runs only once.